The DES helper class calls the cipher's init with the bare integers 1 and 2 as the mode. A reader has to know the JCE constant values to tell encryption from decryption. The calls should state their mode by name, and behaviour must stay exactly the same.

In DesUtils, encryptDes initializes its DES/ECB/NoPadding cipher with the literal 1, and decryptDes does the same with 2. In the JCE those values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code is correct today but opaque. Swapping the two literals by mistake would compile without complaint and be hard to catch in review. I'm replacing each literal with the named constant from Cipher, which is already imported for getInstance. That produces the same values at runtime and makes the mode obvious at the call site.

I'm not touching the padding arithmetic, the key handling (one method builds a SecretKeySpec directly, the other goes through SecretKeyFactory), or the exception signatures. Those are separate concerns and outside a readability fix. Other files probably use the same pattern and are worth a look. A round-trip test should confirm that encrypting a value whose length isn't a multiple of 8 and then decrypting it yields the padded original bytes, as before.